In 我的参与 (my joins), opening a welfare entry such as 免费体检 shows a detail screen that is not titled as a welfare, unlike opening the same welfare elsewhere. The detail screen should match the kind of entry tapped, so users can tell a welfare from an ordinary event.

When the list is in its event mode (type 1), MyJoinFragment opens the detail with EventDetailActivity.start(mContext, item.getId()), passing only the id. The activity's kind is lost, so the detail screen probably falls back to its default event presentation, title included. The item already carries getActivityType(), so I will pass it through the start variant that takes a type. Other callers seem to open details with an explicit type, for example openEvent(id, 2) in the welfare test. I prefer this to having the detail screen work out the kind from the fetched data afterwards: the title would be wrong until the load finished, and the detail would need new logic. The vote branch for other types stays as it is. It is still worth checking what getActivityType() returns when the server omits it.

In CollectionsTest, tapping row 1 already checks only that EventDetailActivity starts. I will also tap row 0, the 免费体检 welfare, and assert that R.id.toolbar_title on the opened detail reads 福利详情. That needs the R import.